ListenersList holds on to its source object, a name it overwrites on every add, and exposes getSource() and size(). None of this state is needed for dispatching to listeners, and the retained source keeps the owner reachable. The class should keep only the listeners and nothing of the source.

Today the constructor stores the source in a final field, getSource() hands it back, and add() assigns this.name = name on every call. Only the most recent name survives, so that field is of doubtful value: if listeners were added under different names, it would just reflect whichever add ran last. The listeners themselves are located by the name passed to add, and that resolution happens per call. The source and the stored name therefore probably carry nothing the dispatch needs. size() is a convenience accessor with no role in how the list works.

I'll keep the ListenersList(Object source) constructor signature so callers that pass the owning object keep compiling. I'll let the parameter go unused, and say in the javadoc that nothing of the source is retained. I'll remove the source and name fields, getSource(), and size(). Any caller of getSource() or size() elsewhere in the project breaks, so I still need to search for them. A test should check that add ignores a duplicate target, and that removal and dispatch behave as before.